The UiRunnable callback that handles channel zapping and the seek overlay is hard to read. It passes bare numbers such as 0 and 8 to setVisibility, so a reader must remember which number means shown and which means hidden. The channel-number lookup also stores its key in a variable called sb, which says nothing about what it holds. I'd like this code to read clearly, with visibility states named and the lookup key named for what it is. Behaviour must stay exactly the same, because this path drives channel switching and overlay hiding in several player activities.

Right now UiRunnable branches into several players. In the live player branch it reads zappingChannelNumber into a string called sb and checks it with Intrinsics.checkNotNullExpressionValue. It then asks PlaylistDatabase.getChannelByNumber for the channel. If there is no channel, or its stream id or URL is null or empty, it makes ll_channel_zapping visible with setVisibility(0). In the other branches it resets seekOffset to 0 or hides ll_channel_zapping, and hides ll_seek_overlay or ll_channel_zapping with setVisibility(8). The code works. The problem is that 0 and 8 only mean something if you know the View constants, and sb reads like a leftover StringBuilder even though it holds the typed channel number.

My fix is to swap the literals for View.VISIBLE and View.GONE and to import android.view.View. Those constants have the same values, 0 and 8, so nothing changes at runtime. I also rename sb to channelNumber, the name the comment above it suggests by describing the typed digits as the lookup key. I'll keep the Intrinsics check and the rest of the flow as they are. This is a readability pass, not a restructure.

I thought about going further, for example pulling the repeated "find LinearLayout, null-check, set visibility" pattern into a helper. I decided against it. The branches return at different points, and merging them would mean reasoning about control flow in code I'm only trying to clarify. I also have to be careful with the seekOffset = 0 assignments. That 0 is an offset and has nothing to do with visibility, so it must stay a plain zero. The same care applies to any other 0 or 8 in the file that is not a setVisibility argument. I'll only replace the literals that are direct arguments to setVisibility.

Nothing outside this file needs to change. The rename is local, and View is a framework class. A test would pin down the observable behaviour. With a channel number that doesn't resolve, ll_channel_zapping should end up VISIBLE. After the seek-reset branches, ll_seek_overlay should be GONE and seekOffset should be 0. In the IJK branch that hides it, ll_channel_zapping should be GONE. Those assertions should pass unchanged before and after the edit.